The inline sign-up state factory does not build against the types it actually works with. Its scope variable, result handler and browser launcher are declared with the wrong types or from the wrong packages. It should compile and behave as before, with one shared IO scope per call.

Today the factory calls CoroutineLauncher.createScope with GlobalsHolder.INSTANCE plus the IO dispatcher, then stores the result in a variable typed ActionHandler. The comment says this scope is created fresh on every call and is used by both the state updater and the returned state, so its type should simply be CoroutineScope. I am not going to wrap or adapt it into ActionHandler. That would add a layer that nothing here needs. If ActionHandler has no other use in this file, its import goes too.

The same mismatch applies to the imports. ResultHandler is read from viewModel.resultHandler, and BrowserLauncher is probably read from the selection view model's launcher. Both are imported from app.rent.sheet and reporting. They most likely need to come from app.pd and app.launcher instead, to match the types SelectionViewModel declares. I still need to check that against the view model's own imports. The factory probably also relies on what the view model exposes (enabled, flow(), preselectedCode(), the launcher), so those members have to exist alongside this fix.

A test should pin down three things. Each call produces its own scope. The updater and the returned state share that one scope instance. The view model's result handler passes through unchanged.